The generated Java bindings for CiphersClient and several sibling client classes do not build cleanly. uniffiCloneHandle throws InternalException for a NoHandle object without declaring it, and some lift helpers return raw List. I want them to compile. Callers must still get the same InternalException with the same message, not a wrapped one, and method signatures must not gain new throws clauses. The lift helpers should return properly typed lists.

When handle is 0L, uniffiCloneHandle does `throw new InternalException("uniffiCloneHandle() called on NoHandle object")`. The method declares no throws clause. InternalException is probably a checked exception, like CipherException, which extends Exception, so javac rejects this throw. I could add `throws InternalException`, but that would spread to every method that calls uniffiCloneHandle and to the interfaces they implement. Wrapping it in a RuntimeException would compile, but callers would then see a different exception type and have to unwrap it. Instead I'll add a small private static generic helper, sneakyThrow. It casts the throwable to a type parameter bounded by Throwable and rethrows it unchanged. Its declared return type is RuntimeException, so the call site can be written `throw sneakyThrow(...)` and the compiler's flow analysis still sees the branch end. The same helper and call-site change go into Client, ClientFido2 and ClientFido2Authenticator.

Separately, liftDecryptList and liftPrepareCiphersForBulkShare return raw List. They should return List<CipherListView> and List<EncryptionContext>. I still need to check that the decryptList$lambda$11 and prepareCiphersForBulkShare$lambda$30 helpers they delegate to produce compatible types. The lift helpers in the repository implementations need the same typing. A test should call uniffiCloneHandle on a NoHandle instance and assert that the exception caught is InternalException itself, carrying that exact message.